The cheque issuance deposit-selection screen no longer builds against the updated shared UI layer. The select-deposit base fragment, the dialog factory, the biometric prompt helper and the span utilities have all changed their signatures, and presenters are now exposed differently. The screen needs to compile again and behave exactly as before: the fee message with the wage highlighted in colour and bold, the non-cancelable success and error dialogs, and fingerprint confirmation before issuing. This blocks the cheque module, and the sibling cheque screens need the same treatment.

Today ChequeIssuanceSelectDepositFragment extends BaseSelectDepositFragment with explicit view and presenter type arguments. It builds a SpannableString for the fee, where the formatted wage gets colour and bold spans from SpannableUtil. It returns a UiModel with title, message and wage, shows dialogs through DialogFactory using icon, actionButtons and cancelable, exposes the presenter through getPresenter(), and calls ObnevelBiometric.authenticate with message and onSucceeded. Each of those names now fails to resolve against the shared code, so the screen does not compile.

The cause is a rename across the shared layer, not a behaviour change. The UiModel now takes messageSpannable and fee. DialogFactory.showDialog takes headerIcon, actions and isCancelable. The base MVP classes expect an overriding presenter property rather than a getter method. The biometric helper takes titleRes and onConfirm. The SpannableUtil span helpers probably now return collections whose elements are nullable as far as Kotlin can tell, which spanStyle does not accept. Since the intent is identical, I map each old argument to its new name and leave the values alone.

For the spans, I apply filterNotNull before handing them to spanStyle. I could change spanStyle to accept nullable elements instead, but that widens a shared extension for everyone. Casting would hide a real null if one ever appeared. Filtering keeps the call site honest: any span that is null is simply not applied, and the rest still style the wage text. The sibling transfer and most-referred screens take the same approach, which keeps the pattern consistent.

For the superclass, I switch to naming Hilt_ChequeIssuanceSelectDepositFragment directly, as the other cheque fragments do, while keeping @AndroidEntryPoint. Here it takes no type arguments, unlike the transfer screen's version, which does. I need to confirm that this matches how that class is declared for this fragment and that the generic parameters still reach BaseSelectDepositFragment. The presenter becomes an overriding val whose getter returns the injected mvpPresenter, so the instance is the same as before.

Several things must stay the same. The success dialog keeps its actions: see details, and the one that finishes the activity. Both dialogs remain non-cancelable. HeaderIcon keeps the same drawable and attribute, passed positionally, so only the outer argument name changes. In getUserFingerPrint, the presenter is still called only on success, and the comment about missing failure and cancel callbacks remains accurate after the rename, so I keep it. Elsewhere, the transfer fragment, the most-referred base fragment and the new-operation fragment need the same migrations. That includes the HeaderIcon field names, the adapter listener names and the moved BottomSheetFactory import. Remaining callers of the old names should probably be checked project-wide.

A test should pin down that provideUiModel returns the expected title, a messageSpannable containing the formatted wage with both colour and bold spans over that substring, and a fee equal to chequeIssuanceWage. It should also check that both dialogs are shown as non-cancelable with the expected actions, and that a biometric confirm calls onFingerPrintAuthenticationSuccess with the given deposit number.